Encoding a binary image record in a crash report probably fails: the encoder accepts a BinaryImageInfo but then demands a BinaryImageData. Any BinaryImageInfo should encode its baseAddress, size, name and uuid, in that order, so the image list reaches the report intact.

Right now AssetRecordEncoder.encode casts the incoming object to BinaryImageInfo and the writer to FieldWriter. It then casts that same info a second time, to BinaryImageData, and reads baseAddress, size and name from the result. That second cast is the problem. Whenever the info is not also a BinaryImageData, encode probably throws a ClassCastException before it writes any field. The class comment also names BinaryImageData as the required type, so the doc matches the bug rather than the intended contract.

BinaryImageInfo already carries the fields the writer reads, so I can drop the narrowing and read from info directly. I won't widen BinaryImageData or add a conversion. I'll also correct the comment so it names BinaryImageInfo and points at the cast on the first line. A test should encode a plain BinaryImageInfo and check that baseAddress, size, name and uuid are written in that order under their keys, with no exception.